When the user password entered for device configuration is longer than its slot in the fixed-size config buffer, it should be rejected like other invalid input. The send path should stop instead of transmitting a bad or partial config block.

Right now the validation routine checks the wifi password and other fields and returns 0 or -2 on bad input, but nothing compares usrpwd against the capacity of the pwd field. An over-long user password gets through validation. Later the sending thread builds a 387-byte config array, calls saveConfig(config, 0), ignores what it returns, and goes on to copy the block into the 405-byte sendbuf (18-byte header plus config). So a failed serialization still gets sent.

I'll add a check that usrpwd.length() is not greater than pwd.length and return 0, the same code the UI already treats as a password problem. It goes before the wifi password check. In the thread, I'll act on saveConfig's boolean result: on failure, clear writerun and return before the retry loop starts. That leaves the thread in a state where a new attempt can begin. Note that length() counts chars, not encoded bytes, so multibyte input may still need a look. A test should check that a password exactly pwd.length long passes and that one longer is rejected.